The label screens handle callback events with bare numbers such as 2140 and 2141 for label add success and failure, and the meaning lives only in comments. Readers cannot tell which event is handled, and a renumbered event would slip through unnoticed. The cases should refer to the event codes by name.

In this create-or-edit activity, CallbackHandler switches on the event and matches 2140 for a successful label operation, which shows the create-success toast and dismisses mLoadingDialog. It matches 2141 for failure, which also dismisses the dialog. The sibling label screens use the same raw values, along with 2102, 2142 to 2145, and 4. I will use the named constants in CLib (LA_LABEL_ADD_SUCCESS and LA_LABEL_ADD_FAILED here) rather than local private constants in each activity. Local copies would scatter the numbers again and could drift from the library's definitions.

Java case labels need compile-time constants. That works only if the CLib fields are static final primitives with the same values as before, and I still need to confirm that. The file needs the com.ixnezo.clib.CLib import. The other label activities and BaseDevListActivity get the same treatment so that every comparison uses names. Behaviour should not change. A test should check that LA_LABEL_ADD_SUCCESS equals 2140 and LA_LABEL_ADD_FAILED equals 2141, and that each event still reaches the same branch.